The "有效期" line in the binding-sale package list still calls DateUtil by an older method name. The other package lists format this validity deadline through DateUtil's date-time call, so this adapter should match them. That keeps the screens showing the same deadline text and keeps the adapter building against DateUtil's current API.

Right now BindingSaleAdapter takes `item.getDeadline()`, which is in seconds. It multiplies by 1000L so the millisecond value stays a long, wraps it in a Date and hands it to `DateUtil.formatDate`. LocaltionShopAdapter, SalesShopTypeAdapter and ShoppingCartDialogAdapter build the same "有效期: " text from the same Date, and they are moving to `DateUtil.formatDateTime`. The countdown calls in ShoppingCartDialogAdapter are also being renamed on DateUtil. This looks like DateUtil's naming being brought into line across its callers, so this call site has to follow. I could leave it on `formatDate` or keep an alias around. I'd rather not, because that leaves two names for one job and lets this list drift from the others.

The seconds-to-milliseconds conversion with the long literal stays exactly as it is. So does the "有效期: " prefix. Whether the output now includes a time of day depends on what `formatDateTime` does, and I still need to check that in DateUtil. A test should feed in a known deadline, for example 2000000000 seconds. It should then assert that this adapter's text equals "有效期: " plus `DateUtil.formatDateTime` of that Date, and that it matches the text the other package adapters produce.